Our request and response models, UserCity among them, mark their JSON keys with an annotation type `c_2` from package `r6`, and it is unclear what that type is. Anyone reading or changing a model cannot easily tell how fields map to JSON. The models should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is, so the wire format and stored data do not change.

Right now each mapped field in UserCity carries `@c_2("...")` with the JSON key, imported from `r6.c_2`. The same pattern runs through the other request and response classes, in both Java and Kotlin. Several fields differ from their keys. `cityServedId` maps to "id", `imageUrl` to "city_image", `lat` and `lng` to "latitude" and "longitude", and `getNeighbourhoods` to "neighbourhoods". So the annotation is what carries the mapping. It probably behaves like Gson's `SerializedName`, but I'd rather confirm that than rely on an unclear type.

I'll swap the import and annotation to `com.google.gson.annotations.SerializedName` and copy every key string character for character. I could instead rename the fields to match their keys and drop the annotations. I'm not doing that: UserCity is a RealmObject, so renaming `cityServedId` or `getNeighbourhoods` would change the Realm schema and need a migration, and it would ripple into the accessors. `agentId` has no annotation today and stays that way, so it keeps serializing under its field name. The public `isHide` int and the boxed `Double` lat/lng keep their types, so null coordinates still come through as null.

The same swap has to happen in every other model using `c_2`, Kotlin files included. Afterwards I'll search for any remaining use of `r6.c_2`. A test should deserialize a UserCity JSON sample and check the mappings: "id" lands in `cityServedId`, "city_image" in `imageUrl`, the neighbourhoods list fills, and a missing latitude leaves `lat` null. It should also serialize back to the same keys.